The JSON serializer in JsonUtils is called `toJson2`. The "2" suffix suggests there is a first variant, and there is none, so callers are left unsure which method to use. It should simply be `toJson`, matching `gson().toJson`. All share-path builders should use that name.

Today `JsonUtils.toJson2(Object)` just returns `gson().toJson(src)`. ShareHelper calls it in two places to build the mini-program page path "/pages/goodsDetail/goodsDetail?info=" from `buildShareParams(element)`, and ProductDetailPresenter does the same with its own `buildShareParams(storeId, commodityId, storeCommodityId)`. The name is unclear: nothing marks how it differs from any other serializer, and it doesn't mirror Gson's own method name. I want the plain name `toJson`.

I'll rename the method in JsonUtils rather than add a `toJson` alias that delegates. An alias would leave two names for one behaviour, which is the confusion I'm removing. Because it is a rename, every caller has to switch in the same change: both ShareHelper call sites and the presenter. Any other callers in the project still need a search before I finish. I should also check that JsonUtils doesn't already have a `toJson(Object)` overload that would clash. Behaviour is unchanged, so a useful test checks that the info query value for a given set of share params stays byte-for-byte the same as before.